Our composable restart callbacks, ThemedContentLambda among them, are typed as functions.SuspendFunction2 instead of the standard two-argument Kotlin function type. That means they cannot be passed where the runtime expects a plain Function2. They should conform to the standard function interface so they can be used interchangeably.

ThemedContentLambda picks a composable body by kind. Kind 0 animates the content in and out, and any other value provides a content alpha around it. It is declared against the project's own functions.SuspendFunction2 interface. These callbacks are invoked with a composer and changed flags, like ordinary two-argument functions, so the suspend-style interface is the wrong type. I am switching the class to implement kotlin.jvm.functions.Function2 with Object, Object, Object type arguments. The other restart lambdas in the project use the same raw Object shape, so invoke should keep its current signature, though I still need to confirm that.

The same change has to happen across every sibling callback: ShapedBoxLambda, ScaffoldLambda, StateDispatcher, SessionTimeoutPredicate and the rest. Some of them fully qualify the name in the implements clause instead of importing it. Call sites that cast to SuspendFunction2 probably need checking too. A test should pass a ThemedContentLambda to an API that takes a Function2 and confirm it still renders for kind 0 and for another kind.